Combining lists and iterables is spread across several overlapping helpers in the common utility package: ListUtils.merge, ListUtils.concat and IterableUtils.concat. Call sites pick one more or less at random. The SKU whitelist code should join its lists through the single shared concatenation helper, as the rest of the codebase is doing. The behaviour of the whitelist queries must not change.

In SkuUnit, three places build a whitelist by joining two lists with ListUtils.merge. The first is the inline SkuQuery built from builder.extraIds plus getWhiteList(). The second is createSkuQuery, which does the same with extraIds. The third is the static getWhiteList itself, which joins skuWhiteList with getExclusiveSkuIds(). Other files are moving their ListUtils.concat and IterableUtils.concat calls to CollectionUtils.concat. These merge calls are the last mixed usage here, so I switch all three to CollectionUtils.concat and leave the surrounding builder chains alone.

The open question is whether "merge" and "concat" mean the same thing. If ListUtils.merge removes duplicates and concat only appends, the whitelist could now hold repeated ids. Whether setWhiteList or isWhiteListed cares about duplicates still needs a look. The return type also matters: getWhiteList is declared to return List<String>, so CollectionUtils.concat must give back a List when both arguments are lists, and not a lazy Iterable. Since getWhiteList is recomputed on every call, a concat that returns a view over the shared static lists would behave differently from a copy. A test should pin down that getWhiteList returns skuWhiteList's ids followed by the exclusive ids. It should also check how overlapping ids are treated, and that the result does not change when the source lists are later modified.